The UI tests reach for the most recent dialog by calling Robolectric's shadow API directly, each in its own way. We want one shared, project-level way to find the dialog on screen, so every test (ranking papers included) finds dialogs the same way and a fix applies everywhere.

In RankingTest, after the one trial use is spent, clicking the next paper should raise a dialog. The test reads its textmessage view through ShadowDialog.getLatestDialog() and checks the purchase prompt text. ArenaTest, VideoLibraryTest, TowerTest, PracticeTest, ExamsTest and LoginTest also go through ShadowDialog.getLatestDialog(). MainScreenTest even has to filter getShownDialogs() itself, because the main screen's timed loading dialog may show after the prize dialog. So "latest dialog" is not always the one a test means, and each test works around that alone.

I'll add a latestDialog() helper to AppHost, next to waitFor and next, and route every lookup through it. That way how the dialog is found is decided in one place. I would rather not leave ShadowDialog calls scattered, because each would need its own patch. RankingTest then loses its ShadowDialog import. Its assertions must still pin down the exact message text and that no activity starts. The helper must behave well inside waitFor loops and when no dialog exists yet, so that still needs a look.